The check that a post or reply time is shown and falls within a minute before the phone's clock is written twice. AllPostActivityTest has a private helper, and PostDetailTest has an inline copy. Keep one shared version so the two can't drift apart and new post tests can reuse it.

Today AllPostActivityTest has a private assertPhoneTime. It parses the TextView text with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US and subtracts the result from System.currentTimeMillis(). It then asserts the view is shown and the difference is at least 0 and under 60000 ms, using the text as the failure message. PostDetailTest repeats the same logic inline for tv_post_reply_time. Both classes sit in the same package as PostTestSupport, which already holds shared static helpers such as findText, click and waitUntil. That makes it the natural home.

I'll move the helper into PostTestSupport as a package-private static method that keeps the same bounds and message. PostTestSupport gains the assertTrue, SimpleDateFormat and Locale imports. AllPostActivityTest and PostDetailTest then call it and drop their now-unused imports. They still import TimeZone, so I need to check that it is still used. Their assertions should behave exactly as they do now.